ShadowRenderer builds its shadow colours through an unclear helper, a_2.e, from a package named F, so a reader can't tell what it does. It should rely on the standard AndroidX colour utility for setting alpha. Shadow colours and behaviour must not change.

Right now setBaseColor derives three colours from the given base colour: strongColor with alpha 68, mediumColor with alpha 20, and clearColor with alpha 0. All three come from a_2.e(color, alpha). It then sets shadowPaint to strongColor. The call pattern, a colour plus a small integer that steps down to zero, points to a helper that swaps the alpha byte, which is exactly what ColorUtils.setAlphaComponent does. I'll switch the import to androidx.core.graphics.ColorUtils and use that in all three places. I'm not adding a local bit-mask, since the library call is clearer and already a dependency.

I still need to confirm that a_2.e really does replace the alpha, and doesn't multiply it or range-check it, because otherwise the shadows could come out looking different. Other callers of a_2 probably need the same switch. A test should check that setBaseColor gives colours with alpha 68, 20 and 0 while the RGB of the input stays the same, even when the input already has partial alpha. It should also check that shadowPaint ends up with strongColor.